The XML-reading helpers in ReadXML use local variable names that are confusing or misspelled. The event list is called Infolistinfo, each child element is Elmfile, and the NodeList of matched elements is Serverlsit in both ReadoutEventXML and ReadLocalConfig, even though it holds events or local-config entries, not servers. Anyone reading or maintaining this parsing code is misled by these names. I'd like the locals renamed to say what they actually hold. Parsing behaviour, return values and the public method signatures must stay exactly as they are, because other code calls these methods.

ReadoutEventXML parses the input stream into a DOM and collects every "Event" element under the root. For each one it walks the child element nodes and fills a MessageInfo by tag name: Name, Type, Message, Time, ID, AlarmId and New. Each field has a fallback when reading or parsing fails: an empty string, -1 for Type, false for New. Each MessageInfo goes into a list, and that list is returned. ReadLocalConfig does the same walk over "LocalConfig" elements. It looks for a ptzStep child and returns its integer value. The default is 5, and it also returns 5 if parsing throws.

The logic is fine. The problem is naming. The NodeList is Serverlsit in both methods, which is a misspelling and is also wrong: it holds events in one method and config entries in the other. Elmfile suggests a file element, but it is just the current child element. Infolistinfo repeats itself and starts with a capital letter, so it looks like a type. All three are plain locals, so renaming them cannot change behaviour, and that is why this is worth doing on its own.

I'll use events and configs for the two NodeLists, child for the per-iteration element, and infoList for the result list. I'm leaving node and lst as they are, because they are generic but not misleading. I'm also leaving the method names ReadoutEventXML and ReadLocalConfig alone. They don't follow Java conventions, but they are public static entry points. Renaming them would mean finding and updating every caller, which is a different and riskier change than tidying locals. For the same reason, MessageInfo and its setters stay untouched.

I also won't restructure the long if/else chain into a map or switch, even though the repeated try/catch blocks invite it. That would change control flow and mix refactoring with renaming, which makes the change harder to review. The swallowed exceptions and the xml.close() call that runs only on the success path stay as they are too. Neither should be quietly altered here.

The edge cases to keep are the per-field fallbacks. When getFirstChild() is null, the NullPointerException is caught and the default is set. When Integer.parseInt fails on Type or ptzStep, the same thing happens, and ReadLocalConfig returns 5 early. Every occurrence of the old names has to be replaced consistently within each method, including the loop bound, the item(i) cast, the add, and the return. A missed reference would fail to compile rather than misbehave, so the compiler catches any slip. The method body continues past the ptzStep catch, and I need to check there are no remaining uses of Elmfile or Serverlsit further down in ReadLocalConfig.

Tests should be regression tests only. Feed ReadoutEventXML a document with several Event elements, including one with an empty Name, a non-numeric Type and a missing New. Then check the list size and that each field holds either its value or its fallback. For ReadLocalConfig, check three cases: a valid ptzStep value comes back, a non-numeric one gives 5, and a document with no LocalConfig gives 5. Results should match what the code produces today.